If I start a backup and then leave the backup/import screen before it finishes, the app still tries to show the result afterwards. That screen's window is already gone, so the result lands on a dead window and may crash the app or flash a stray dialog. When the screen has been closed by the time the backup ends, nothing new should be shown. A user who backs out mid-backup should simply be left alone. We also want a check for this under J6.7 so it does not come back.

Ticking the body metrics checkbox and tapping backup_button on BackupImportActivity opens a progress dialog. The backup then runs in the background, probably as an AsyncTask on the serial executor. When it ends, the completion code shows a result dialog or toast. I don't believe that code checks whether the activity is still alive, so if the activity was destroyed in between, it reaches for a window that no longer exists. I still need to look at the task's completion method to confirm exactly what it shows.

The fix I want is to have the completion path return quietly when the activity is finishing or destroyed. I could cancel the task in onDestroy instead. I'd rather not, because the user asked for a backup, and stopping it halfway could leave a partial file. Guarding the UI step lets the work finish while nothing touches the dead screen. One open question is whether the progress dialog itself should be dismissed on the way out. The test doesn't need to decide that, so I'll leave it as it is.

For the test in BackupImportTest, I build the activity with an ActivityController so I can call pause, stop and destroy while the backup is still in flight. I grab the progress dialog through App.dialog() first. To know the backup has finished without sleeping, I queue a marker on AsyncTask.SERIAL_EXECUTOR behind it and call App.idleUntil on that flag. The test then asserts with assertSame that ShadowDialog.getLatestDialog() is still the progress dialog, which means no result dialog was created after the screen closed. The test also mounts storage first, so the run fails only on the lifecycle issue and not for lack of storage.